Cancelling several mall orders in one batch only acts on the first order: later orders are saved without being cancelled, and a bill counts as fully cancelled based on how many ids were listed, not on its rows. Validation likewise follows the first order's platform. Each order should be cancelled and checked on its own.

Right now MalOrderCancelOp takes dynamicObjs[0], reads its platform, and runs either cancelMalOrder4Self or cancelMalOrder4Ec for that one order only, then saves all of them. So in a "9101,9102" batch, 9102 is saved but never cancelled. MalOrderValidator does the same thing: it looks at the first entity's platform and returns early for the whole batch if that order isn't self-operated. That means a non-self order placed first, as in "9105,9102", switches off the PO checks for the self order behind it. I'll loop over every entity and pick the branch from each order's own platform. In the validator, I'll skip only when no entity is self-operated, and gate the per-entity audit check on that entity's platform.

The bill-level test partEntryIds.size() == entryCol.size() depends on id counts. I'll switch it to requiring every row's entrystatus to be "F". The tests should pin down three things. First, a two-order cancel ends with both orders at "Z" and all rows "F". Second, a non-self order first in the batch still produces the "PO-2已被处理" error for 9102, and 9102 stays at "C:A,A,A". Third, the existing single-order paths still pass.